The listener wrapper and the echo logger declare their binary onMessage with a parameter type that OkHttp's WebSocketListener does not use. That signature cannot be an override, so binary frames may never reach nested listeners or the log. Every socket event should fan out to each nested listener exactly once.

WebSocketListenerWrapper keeps its nested listeners in a HashSet and forwards each callback to them. Its onMessage, though, takes a WebSocketMessage, a type whose purpose is unclear. OkHttp's WebSocketListener has no onMessage with that parameter; its binary callback takes an okio ByteString. So the @Override is wrong: either the class fails to compile, or, without the annotation, the method would sit beside the real callback and never receive binary frames. I change the parameter to ByteString and swap the import. The loop then forwards the same ByteString unchanged, so I can keep the existing parameter name. I could adapt ByteString into the old wrapper type, but that would only add a conversion on every message. WebSocketEcho has the same bad signature and also calls getText(), so it moves to ByteString too and logs the payload through utf8().

A test should drive a wrapper holding two recording listeners, one of them also passed to addListener a second time. It sends a text message, a binary message and a close. It should check that each listener sees each event once. Because HashSet order is not defined, it compares the sorted log. I expect the text message to be forwarded as well, but the wrapper's text override still needs a look.